TypeQualifierNickname is tied to its hierarchy through meta-annotations with unclear names, f0_2 and h_2 from the xw package. Readers and tooling can't tell which qualifier relationships they express. It should use the Checker Framework's real qualifier meta-annotations, so its place in the TypeQualifierMarker hierarchy is explicit and understood.

Right now TypeQualifierNickname is annotated with xw.f0_2(TypeQualifierMarker.class) and a bare xw.h_2, and its Javadoc refers to f0_2 by that name. Other files in this hierarchy hold the reading. TypeQualifierMarker uses the same f0_2 with an empty array, so it sits at the top. A sibling file uses w_2 "rather than f0_2" and maps to PolymorphicQualifier. So f0_2 acts as SubtypeOf, and h_2, taking no argument and placed on the subtype, probably acts as DefaultQualifierInHierarchy. The Checker Framework expects exactly one default per hierarchy, so that marking matters.

I swap the import for org.checkerframework.framework.qual.SubtypeOf and write out DefaultQualifierInHierarchy fully qualified. I leave retention, targets and @Documented alone. The Javadoc changes with them. TypeQualifierMarker and the polymorphic sibling need the same treatment. A test should check that the hierarchy loads with TypeQualifierMarker as top and TypeQualifierNickname as the single default.